LoadingDotsAnimator, and several neighbouring classes, call helpers with unclear short names such as N8.p_2.g, N8.p_2.f and ga.q_2.r1. A reader cannot tell from these calls what they check or transform. I want them to name the standard Kotlin helpers they correspond to, so the null checks and the string replacement read plainly. The animator must behave exactly as it does now.

Right now the constructor and both attach-state callbacks guard their arguments with N8.p_2.g(value, "name"). updateText checks the fetched string with N8.p_2.f(string, "getString(...)"). It then calls ga.q_2.r1(string, '.', (char) 8230) to turn every '.' in the resource text into an ellipsis character. After that it appends the cycling dots, sizing the builder at length plus three.

Nothing in these names says what they do. Judging by their arguments, g is a parameter null check and f an expression-value null check. r1 looks like a character replace. My plan is to point each call at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could swap in Objects.requireNonNull or String.replace instead. That would probably change the exception type and the message text the guards produce now. Staying on the Kotlin helpers keeps the semantics closest. I still need to confirm that StringsKt.replace with a char pair resolves from Java to the same all-occurrences replacement, since the Kotlin version takes an ignoreCase argument with a default value.

The same mapping has to land consistently in the sibling classes. In AccountMigrations, p_2.g, p_2.b and b_2.a become checkNotNullParameter, areEqual and CloseableKt.closeFinally. ServerExceptionMapper and RelativeTimeKt take their matching renames too, and any stale comment that quotes an old name gets updated.

A test should pin down three things. updateText still swaps every '.' for U+2026 before appending one to three dots. Null arguments to the constructor and to onViewAttachedToWindow and onViewDetachedFromWindow still fail with the same parameter names. The attach and detach handling still schedules and removes callbacks the same way.